The straight-skeleton event code in SkeletonIntersectionPoint writes `(double)Double.MAX_VALUE` throughout its comparisons. The cast is redundant, because the constant is already a double, and it makes the long bisector-selection conditions harder to read. Similar noise appears in the geometry helpers. GNtools casts `Math.acos` and `Math.toDegrees` results to double. GNgeb compares an angle against bare literals for 45 and 135 degrees and needs a comment to explain them. I want this cleaned up so the conditions read plainly. The behaviour must stay exactly the same: the same meetings are chosen and the same vertices are moved.

Right now the event selection in SkeletonIntersectionPoint measures the distance from the vertex to its pre and post bisector meetings. It uses Double.MAX_VALUE to mean "no usable meeting". It then may retry special pre/post intersections for vertices that emerged from edge or split events. Finally it picks the nearer side, and a tie goes to the post side. Every guard of the form `getDistance() < (double)Double.MAX_VALUE` and every `== (double) Double.MAX_VALUE` check carries a cast that does nothing, because Double.MAX_VALUE is a double constant already. The conditions are long nested boolean expressions, and the casts add visual weight exactly where a reader needs to see the comparison and the operands.

Nothing is broken here. The need is readability and a consistent style across the files that make up this geometry code. I am removing the cast and leaving the comparison operators and the operands untouched. The strict `<` against MAX_VALUE, the equality checks against the sentinel in the edge-event branch, and the strict `<` used to prefer a retried special meeting all stay as they are. The same holds for the null and isNoIntersection checks around them. I also keep the sentinel itself rather than introducing a named constant or a helper such as "isUsable(bisectorIntersection)". A helper would be the tidier refactor that the repeated pattern suggests. But it changes the shape of every condition, and it risks subtly altering short-circuit order in expressions like the split-event branches. Those branches call `preBisectorIntersection.isNoIntersection()` without a null check. That is a separate concern and not something to fold into a cosmetic pass.

The equality comparison with MAX_VALUE deserves a thought. Comparing doubles with `==` is normally suspect. Here the variable is either assigned the literal sentinel or a computed distance, so exact equality with the sentinel is well defined. Dropping the cast changes no type promotion, because both sides were already double.

In GNtools, `Math.acos` and `Math.toDegrees` already return double, so removing their casts changes nothing. In GNgeb the angle tests use the literals 0.7853981633974483 and 2.356194490192345 with a comment explaining that they are pi/4 and 3*pi/4. Writing `Math.PI/4` and `3*Math.PI/4` makes the intent self-evident, so the numeric part of the comment can go. The rest of the comment stays, the part about moving the neighbour onto the shifted line when its next edge remains at least dMinDistance long. I should confirm that the expressions evaluate to the same doubles as the old literals. Math.PI/4 is exactly the literal for 45 degrees, since division by a power of two is exact. 3*Math.PI/4 should round to the same value as the literal for 135 degrees, but I want to check it rather than assume, because the comparisons are strict.

No other callers need to change, since no signatures move. Still, I'd grep the rest of the project for `(double)Double.MAX_VALUE` and for the same angle literals, so the style ends up consistent.

For tests, the goal is to pin down unchanged behaviour. The best check is a regression run of the skeleton construction on a few polygons: one with convex and concave vertices that trigger the split-event special branches, one where pre and post meetings tie in distance, and one with a side that has no meeting. The chosen Va/Vb pairs, the alternative edge-event points and the resulting skeletons should be compared with what they were before. For GNgeb, a test should assert that `3*Math.PI/4` equals the previous literal. It should also check that vertex adjustment at angles just inside and just outside the 45° and 135° bounds behaves the same.